The select-game screen reads text from its strings bundle under names that no longer match what the bundle declares: the section title, the search hint, the player-count format and the action label. The screen should read the matching strings again, so it builds and shows the intended section heading, search placeholder, "N players" subtitle and confirm button text. Several other screens (content page, phone detail, QR scan, time picker) have the same mismatch between the field names they read and the names their resource or model classes declare. All of them should line up.

In GameScreens, the composables pull `resources.strings` (a `SelectGameStrings`) and read `sectionTitle`, `searchHint`, `playerCountFormat` and `actionLabel`. The colour reads go through `resources.colors`, such as `resultNumText` and `resultBtnText`. The strings class probably declares its fields as `follow`, `hint`, `numFormat` and `confirm`. That explains why the current names don't resolve. The fix is to point each read at the declared field. I'll still check the strings class to confirm each pairing carries the same meaning: the section heading is `follow`, the search placeholder is `hint`, the count format is `numFormat`, and the button text is `confirm`.

I could rename the fields in `SelectGameStrings` instead. But other screens read their own resource classes by the same kind of names (`title`, `descNone`, `descTip`, `fileNameTip`, `imageTip`, `videoTip`, `pageBg`, `itemTitleText`, `custom`). Those are probably what the resource definitions and their providers expect. Renaming the classes would ripple further than updating the readers, so I'll change the call sites. That includes the `PhoneItemInfo` reads (`source`, `comboTypeState`, `coverUrlUpdateTimestampState`, `gradeStr`, `coverUrlState`) in the phone detail screen.

One edge case is the player count. `qb.b_2.l` formats it with `game.playerNum` as the single argument, so `numFormat` has to be a template with exactly one placeholder. I should confirm that before relying on it. The nearby comment still names `playerCountFormat` and is worth aligning with the new name. Nothing else in the layout changes: font sizes, colours and modifiers stay as they are.

For verification, the main check is that these screens compile against the current resource classes. A UI test should confirm the rendered title, hint, count text and button label match the resource values, including the formatted player number.